On the practice score screen, showing a fragment that is already attached while no current fragment has been set crashes with a null pointer. This can happen after the activity is re-created. The switch should still work in that state. It should show the requested fragment and update the visibility hints without crashing.

Right now switchFragment always calls transaction.hide(currentFragment) in both branches, whether it adds the fragment or shows it. It also calls currentFragment.setUserVisibleHint(false) unconditionally. The caller's comment admits that this only works once the first add has set currentFragment. After a re-creation, though, the lookup can find an existing fragment that is already added. That sends us into switchFragment while currentFragment is still null, so the hide call or the hint call fails.

I'll hoist the hide out of both branches and wrap it in a null check, and guard the setUserVisibleHint(false) call the same way. Then the add and show branches only do their own work. The hint ordering stays as it is: the old fragment is marked hidden before the new one is marked visible. I'll also update the caller's comment so it no longer claims non-null is required. A test should re-create the activity and select a tab whose fragment is already attached. It should check that there is no crash and that the chosen fragment is shown and gets the visible hint.